The BLE helper that activities and entities call to connect to a lock and send it commands, `BleCmdSender`, is being renamed to `BleInterface`. Callers such as DeleteLockerActivity still reference the old name, so they have to move to the new one. Their connect and send behaviour, including the reset-key flow, must stay exactly the same.

DeleteLockerActivity connects to the lock with `BleCmdSender.connect(key.getLockerType(), bleService, key)`. Before looking at the result, it presets the failure message to the reset-secret-failed string. When the result is 0, it resets `resetWaiter`, sends `resetKey` through `BleCmdSender.send` with a `ResetKeyResponseCallback`, and waits at most 5000 ms. The only thing changing is the class name. The helper is probably moving to the name `BleInterface` with the same static `connect` and `send` signatures, so I swap the import and the two call sites and leave the arguments, callbacks and waiting logic alone.

I'm not keeping a deprecated alias class under the old name. A clean rename across every caller is simpler: LockerDeleteAllActivity, LockerSetPasswordActivity, AddDoorCardMemeberActivity, SetLockerPWActivity, SyncTimeActivity, SetCustomizePWActivity and UnlockHistory all need the same edit, plus any other callers. I still need to grep for any leftover `BleCmdSender` references. A full build that compiles is the main check, and behaviour tests for the delete flow should come out unchanged: connect result 0 leads to the reset send, and a wait code of 2 means failure.